When a streamed song keeps breaking off and auto-resume is enabled, the player fetches it again every time it fails. A stream that never plays through therefore loops silently and never reports an error. After one retry, a song that still breaks should be reported as a player error so listeners can react.

Today the MediaPlayer onError callback checks three things: the error is not MEDIA_ERROR_SERVER_DIED, mayResume() allows it, and mMusic is set. If all hold, it calls prepare(music, true) again. Nothing tracks whether the song has already been retried, so a stream that fails at the same spot each time is re-prepared without end. ERROR_PLAYER_INTERNAL never reaches the listener. I want one retry per song, so I'll keep a per-song flag, mResumed. It is volatile because the error callback and the callers of prepare probably run on different threads. prepare clears the flag alongside the other per-song state, so a song the user picks starts fresh. That also means onError has to set the flag after it calls prepare, or prepare would reset it straight away. A simple flag is enough for exactly one retry, so I don't need a counter.

The server-died path and the no-resume path keep reporting the error as before. The test should give the media player an error scheduled at a fixed offset so every attempt breaks, with AUTO_RESUME_DOWNLOAD set. It should then check that onPlayerPrepared fires twice and that onPlayError finally receives ERROR_PLAYER_INTERNAL.